The offline DAO factories in com.wellera.pandautils.di, including the one supplying PlannerOverrideDao, depend on types with unclear names (c_2, g_2, f_2 from a ws package) rather than the standard Dagger runtime types. That makes them hard to read and keeps them from working with Dagger-generated components that expect the usual factory and provider contracts. The factories should use Dagger's own factory, provider and null-check types, with behaviour unchanged and the Javadoc and comments naming the types actually used.

Right now OfflineModule_ProvidePlannerOverrideDaoFactory implements c_2 and stores an OfflineDatabase source as a g_2. Its create method takes a g_2. The static providePlannerOverrideDao runs the module's result through f_2.d and then casts it to PlannerOverrideDao. From how they are used, these three are probably the factory interface, the provider interface and the null check on @Provides results. Their names say none of that, and the class Javadoc and the inline comment repeat the unclear names.

I'll swap them one for one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll keep the control flow as it is: the private constructor, the create signature shape and the cast all stay. This file uses raw types, unlike the LockInfoDao factory, which is generic. Adding type parameters here is tempting, but it widens the change, so I'll keep it raw with the explicit cast. The comments also need updating. A null instance still throws NullPointerException before the precondition runs. A null DAO from the module is caught by the precondition, which probably throws its own NullPointerException.

The sibling factories for SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao get the same treatment. Callers of create, probably the generated component, now have to pass a Provider, and that wiring still needs a look. A test should check three things: create with a Provider returns the module's DAO from get(), a null result from the module method fails in the precondition, and the class type-checks as a Dagger Factory.